The words-left counter in the game screen reads backwards: with 9 words and 3 found it shows "9/3". It should read "3/9", found first. Also, the hidden words are sometimes missing from the board when a new game appears. They should always be in place before the board is shown.

printWordsLeft builds its text as solution.size() + "/" + foundCount. The comment even describes "9/3". Flipping the operands to foundCount + "/" + solution.size() gives the conventional progress reading, and I'll update the comment so it says "3/9". The placement code is the real problem. The method that fills the grid spawns a new Thread that runs selectWordsFromDB and then calls addWord for each entry in wordList. Nothing waits on that thread. The caller carries on and can show or populate the board while words are still being inserted, or before any are. Adding a join or a callback would only reintroduce the same ordering by hand.

The comment I'm adding says this method already runs on startNewGame's thread. If so, the simplest fix is to call selectWordsFromDB and the addWord loop inline, so the work finishes before the method returns. I still need to confirm in startNewGame that it really runs off the UI thread. Otherwise the database read would block the UI. The check should be that after startNewGame every word in wordList sits in the grid before the board is populated. A second check is that the counter shows "0/N" at the start and "N/N" when every word is found.